When the audience list page from the server comes back without its list, tapping the viewer count in the live player crashes instead of opening an empty dialog. Also, leaving a room while not pushing can leave the co-host pusher running. Both should fail gracefully.

The audience dialog builds a LiveUserAdapter from `users` and shows the empty view only when `users.isEmpty()`. If the page has no list, `users` is probably null, so that check throws before the dialog appears. I treat a missing list the same as an empty one: check for null first, so the empty view becomes visible. I still need to confirm that `addUsers` accepts null. The vod player's audience dialog has the same check and needs the same guard.

On teardown, if `subVideoView1.isPushing()` is true, we call `inviteeResponse(mAnchorId, 2, true)`. Otherwise we do nothing to the sub view, even though its pusher may already be capturing before pushing starts. So in the non-pushing case I call `stopPush()` on it. I will check that `stopPush` is harmless on a pusher that never started.

Tests should cover two things. First, an audience page without a list gives a dialog with zero rows and a visible `empty_layout`. Second, once the room is left, a capturing pusher that never pushed stops capturing.